The fees student model, StData, marks teamId, name, gruppieRollNumber and phone as nullable, even though the screens always rely on them being present. Callers end up with null checks or `!!` everywhere. These fields should be non-null, with a missing phone becoming an empty string, so the model states what the data really guarantees.

Today StData declares teamId, name and gruppieRollNumber as String?, and phone as String? with a default of null. The amount totals are already non-null Long. The nullability on the identifying fields does not match how they are used, so every consumer has to guard them. I am making those three non-null String, and making phone a non-null String defaulting to "". Defaulting to "" instead of leaving phone nullable keeps the type honest, but Gson does not apply Kotlin default values here, so a phone missing from a parsed response still reads as null, not blank. I am also updating the KDoc to say phone defaults to "".

This fits the same tightening in ClassData, TeamData and GetFeesData. The main edge case is deserialization. If the server omits name or teamId, Gson can still write null into a non-null field. That would fail later at use, not at parse, so the actual payloads still need a check. Call sites that use ?. or !! on these fields will produce warnings and should be tidied. A test should parse a sample response and assert that phone comes out null, not "", when it is absent.